The offer billing delegation no longer compiles against the current billing code. It still refers to an old dialogs package, a payment-intent helper and purchase-issue manager that have moved, and flow and coroutine calls with unclear short names. Its `when` over purchase validation results also no longer covers every case now that the result type has more variants. The class should build again, keep observing validation results while the screen is started, and after a successful purchase restart the root screen and then open the payment screen.

Today `BillingDelegation.observeBillingPurchase` takes the validation stream under an unclear type name, `z0_2`, and starts and collects it with equally unclear `c` and `a` calls. I read those as a `SharedFlow`, `launchWhenStarted` and `collect`, and the rest of the billing code now exposes the stream as `SharedFlow<ValidateGooglePurchaseResult>`. I'll take that type and use the real calls, so collection is tied to the lifecycle the caller passes in. The `Dialogs` import moves from `alerts` to `dialogs`.

On success, `handlePurchaseSuccess` calls the callback, reopens `RootActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and then starts the payment screen. It builds that intent with `createPaymentIntent(context, LKPurchaseIssueManager.PurchaseType.OFFER)`. The payment use-case package now provides a `createIntent` extension on `Context`, so I'll call `context.createIntent()` and drop the `LKPurchaseIssueManager` import. That also drops the explicit offer purchase type. I still need to check that the payment screen doesn't rely on that distinction.

`ValidateGooglePurchaseResult` now also has `Success` and `EmptyPurchaseList`. Used as a statement inside `collect`, the `when` has to be exhaustive over the sealed type. I'll add `else -> Unit` rather than listing every variant, because the delegation only reacts to a few outcomes. The same fallback goes into `BillingHandler` and `SubscriptionPaywallViewModel`. The catch is that a future variant will be ignored silently. Other callers of `observeBillingPurchase` probably pass the flow from `BillingHandler`, and their types should be checked.

A test should emit each result and pin three things. `Success` runs the callback and starts both activities in order. `NoInternetError` shows the no-internet alert. `EmptyPurchaseList` and any other unhandled result do nothing.